Several publish-flow screens each repeat the same setup: the summary editor, the POI picker and the watch-range chooser each keep their own static callback field and build their own launch intent. The summary and POI screens also build the same text-field-plus-confirm-button form by hand. The chooser base's list loader carries a long anonymous subscriber just to show a list or a toast. This copy-paste makes the screens drift apart and tedious to maintain. I want the shared pieces to live once in the common chooser base so each screen only states what differs, with no visible change for users.

Today `ChooserActivity<T>` only knows how to turn a list of items into a `ListView` that hands the tapped row to a listener and finishes, plus a `load` helper. `load` subscribes with an anonymous `RxSubscriber` that has `onSuccess`, `onFail` and `onOtherRet` overrides. Everything else is duplicated. `SummaryActivity` extends `BaseActivity` directly and builds an `EditText` and a "完成" button. `PaiPublishChoosePoiActivity` builds nearly the same form with "确定", plus its own `back` helper. `ChooseWatchLimitsActivity` keeps a typed static listener and wraps it in a lambda inside `init`. All three hold a static `GetDataListener` and start themselves with `new Intent(context, X.class)`.

I'll move the callback into one protected static `listener` on the base and add a static starter that stores it and launches the given class. I'll also add a form builder that returns the vertical layout, calls `listener.getData` with the field text and finishes. Each screen then adapts the caller's typed callback at launch time rather than in `init`. Watch-limits passes a lambda that maps a `ShowRangeBean` to `item.type`. The POI screen closes over a local `MapAddressResultData`, sets `poi_name` and forwards it, so its static `data` field and `back` method go away. It then inserts the "显示位置" list at index 0 of the form, so the order stays list, field, button, and both the row and the button go through the same listener. `SummaryActivity` becomes a `ChooserActivity<String>` just to reuse the form. The base's own list parameter is renamed `l` so it doesn't shadow the new field.

The shared field is raw-typed. The form always passes a `String`, so only screens whose started callback accepts a `String` may use it. That holds for summary and POI but needs a look for any other chooser. For `load` I'll use the two-lambda `subscribe` and toast `e.getMessage()` on error. The separate `onOtherRet` branch that toasted `entity.text` disappears. Whether non-success ret codes still reach the error path probably depends on `ResponseTransformer.handleResult`, so I need to check it. `AccountUtils` logout gets the same lambda treatment, and the other choosers not touched here still need a pass.

Tests should pin down a few things. The summary button delivers the edited text, prefilled only when `edit` is true. The POI row delivers "显示位置" as `poi_name` with the original lat/lng. The POI button delivers the typed text. The watch-range chooser delivers the tapped bean's `type`. Each screen finishes after the callback. A failed `load` shows a toast.